The null-parameter checks in SameItemPredicate and many other classes call an opaque helper, v1.i_2.f, whose name says nothing about its purpose. Readers can't tell these are Kotlin not-null guards. These calls should use the standard Kotlin intrinsics by name, so the intent is obvious and the whole codebase is consistent.

In SameItemPredicate, both branches of the mode switch call v1.i_2.f(gaugeConfig, "it") before comparing gaugeConfig with targetConfig by reference. The same helper guards parameters in GaugeConfig, TemperatureRules, NullOutputStream, BidiUtil, HttpMethodChecks and other classes. Elsewhere, v1.i_2.b serves as a null-tolerant equality check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, and import Intrinsics in each file. I could wrap or rename v1.i_2, but that still leaves a project-specific indirection. Going straight to the standard runtime call makes these lines read as what they are.

Behaviour should stay the same as long as v1.i_2.f really is a not-null parameter check. That is probably the case, but I want to confirm that it throws the same way on null before swapping it everywhere. The equality result (gaugeConfig == targetConfig) and the Boolean return stay as they are. A test should show that a non-null matching config gives true, a different one gives false, and a null argument still throws.